In the hunt listener, the compass-tracking code keeps its CompassMeta in a local named `hCompass`. The name is cryptic and reads as though it were the compass item itself rather than its meta. It should get a clear, descriptive name, with no change in behaviour.

When the hunter and runner share a world, the code takes the meta from `huntPass`, casts it to CompassMeta and marks the lodestone as untracked. It then points the lodestone at the runner's location and writes the meta back with `setItemMeta`, because the meta is a copy. The local holding that meta is called `hCompass`. The "h" prefix is unclear, and "Compass" suggests the item, which is confusing next to `huntPass`. The whole point of the block is that meta and item are separate and must be written back, so the name should make that plain. I'm renaming it to `compassMeta`.

This is a rename of a variable scoped to that if-block. Every use sits inside it: the setLodestoneTracked and setLodestone calls and the setItemMeta write-back. Nothing outside needs to change. The chat messages, the world check and the else branch stay as they are. Behaviour is identical, so no new test is needed; existing tracking behaviour just needs to keep passing.